In EarDeploy, simple two-part strings such as the context path and the global.properties location are built with explicit StringBuffer chains. This makes short, obvious values harder to read than they need to be. Rewrite them as plain string expressions that produce exactly the same text.

Right now EarDeploy builds the web context path by constructing a StringBuffer, appending context and calling toString. It does this both where it constructs the deployer and in the two DeployingWAR log messages. The path to lib/global.properties is built the same way, wrapping rootdir in String.valueOf first. The behaviour is fine, but each chain hides a trivial concatenation. Using "/" + context and rootdir + "/lib/global.properties" gives identical results. String concatenation converts a null operand to "null", just as String.valueOf and StringBuffer.append(Object) do, so a null context or rootdir yields the same string as before.

I could pull "/" + context into a local variable, since it appears three times. I'm keeping the edit minimal instead, so each call site reads as before. FilterItem.toString has the same pattern and gets the same treatment. A test should pin down that the context passed to the deployer and printed in the message is still "/" followed by the context, and that the properties file path is unchanged.